The render-success path in the Huawei native ad adapter names its width and height values as dp, but they are pixel values. The width comes from `contentWidthPx` and the height from `getMeasuredHeight()`. The misleading names make it easy to wrongly convert them or misread the size reported to GroMore. The names should say what the values are, with no change in behaviour.

Before calling `callRenderSuccess`, the method clamps `contentWidthPx` to at least 1 and stores it in `widthDp`. It measures `nativeView` with that width as EXACTLY and height as UNSPECIFIED. It then stores the measured height, also clamped to at least 1, in `heightDp`. Both numbers are raw pixels, because the width is a px input and `getMeasuredHeight()` returns px. The `Dp` suffix is simply wrong. Someone reading it could "fix" a units bug that doesn't exist by adding a density conversion, and that would shrink or grow the reported size.

I'll rename them to `widthPx` and `heightPx` in place: in the measure spec, in the log string builder, and in the `callRenderSuccess` call. I won't add any conversion. Whether GroMore expects px or dp from `callRenderSuccess` still needs a look against its contract, but that is a separate question from getting the names right. The values, the clamping, and the point where `renderNotified` is set stay exactly as they are. A test could check that the reported dimensions equal the measured pixel size for a given content width, and are never below 1.